When loading the province list fails on the region selection screen, nothing happens. The user sees no message, and the list stays empty even after leaving and coming back. The screen should tell the user the request failed and should try loading again when the user returns, so a temporary network problem does not leave it stuck blank.

Right now `onResume` skips the first resume through `isFirstTime`. On every later resume it calls `initRv` with `RealSelectSpotManager.getInstance().getAllProvinceData()`. This is meant to pick up changes made on the screens opened from `onClick`. But the `onFailed` callback of the network request is empty. If the first request fails, the user gets no feedback. The manager's province data is probably never filled in, so later resumes hand null to `initRv` and never reach the network again. I haven't checked what `initRv` does with null; it needs a look, but at best it shows nothing.

I'll handle this in two places. In `onFailed` I'll show the server message through the existing `MyToast.showToast`. In `onResume` I'll call `initNet()` when the manager's data is null and keep calling `initRv` otherwise. That way the normal resume path stays cheap and only a failed state triggers a new request. Retrying on every resume, or adding a retry button, would be heavier than needed. A test should check two things: a failure shows the toast, and a resume after a failure issues a new request while a resume with data present only rebuilds the list.